On the add-bank-card screen, if the user leaves the activity (for example, switches apps or opens another screen) and comes back, the submit button state no longer updates as they edit fields. It should keep reacting to input changes after returning.

Right now AddBankCardActivity registers itself with ObserverManager in onCreate and unregisters in both onStop and onDestroy. The "改变信息" notifications that the field watchers send to recompute isShow only reach registered observers. Once the activity has been stopped and then brought back, nothing adds it again, so its button state freezes. The onCreate comment even says this outright: after onStop the button state is no longer updated.

The fix I want is to register again in onRestart, which pairs with onStop. I could move registration to onStart instead, but onCreate already registers, and onStart runs after onCreate, so that would add the activity twice. ObserverManager might or might not guard against duplicates, and that still needs a look. Registering in onRestart avoids the question, because onRestart only runs after an onStop. Calling remove in onDestroy after onStop is probably harmless. I'll also update the comment. A test should stop and restart the activity, edit a field, and check that the button state changes.